The bank-card screen and its neighbours (SMS validation, cash withdrawal, withdrawal and freeze records, the main screen's driver rating) identify their async requests with bare numbers such as 1793, 1795 and 1797. The same numbers have to be typed at the call site and again in onHandlerResult or onError, and in some cases in more than one screen. Nothing ties them together or says what they mean. These requests should be identified by shared, named request codes, so that a call and its handler clearly belong together and a typo cannot silently break the flow. Behaviour must not change.

In this activity, three async requests go through the pay module with literal request codes. getBindedBankCardDetail uses 1793 to load the bound card before binding is allowed. removeBindedBankCard uses 1795, and it is called from two branches of the delete confirmation: one for the loaded bankCardEntity and one that falls back to bindBankCardDTO. doBindBankCard uses 1797 from goNext. onHandlerResult switches on the same three numbers. The class comment at the top lists them as well, and so does the comment in goNext about re-enabling next_btn. SmsValidateActivity sends doBindBankCard with the same 1797, plus 1796 for cardAuthenticate. The coupling only works because the same digits are repeated at each call and in its case.

The cause is plain repetition. If a call and a case drift apart, the result falls through the switch with no error. The progress dialog or the disabled next button then stays as it is, and nobody learns why. I want each code defined once in Constant.IBaseVListenerWhat under a name that says what it is for: BIND_CARD_BINDSTATE, BIND_CARD_SEND_DELETE and BIND_CARD_GET_SMSCODE here, and BIND_CARD_SEND_BIND for the SMS screen. The sibling screens get the same treatment: BALANCE_CASH_GET_RECORD, BALANCE_CASH_FREEZE_RECORD, BIND_CARD_GET_CARDINGO, BIND_CARD_GET_CASH and WEBAPI_DRIVER_EVALUATE. Both sides then refer to one symbol.

I could declare private static finals inside each activity instead. That would still leave SmsValidateActivity and MyBankCardActivity with separate copies of the code for doBindBankCard, so a shared holder is the better fit. Because these names are used as switch case labels, they have to be compile-time int constants, meaning static final and initialised with literals. I still need to check how Constant.IBaseVListenerWhat declares them. If it is an interface, its fields are constant by default, and that works. The values should probably stay equal to the old numbers. The pay module just passes the code back, but I have not confirmed that nothing else compares against the raw numbers.

I am deliberately keeping the activity-result codes 4101 to 4104 and the result codes 100 and 101 as they are. They belong to startActivityForResult and setResult, which is a separate numbering space, and mixing them into the async-listener constants would blur that line. The class comment still describes them. I am only rewording the parts of the comment that named the async codes.

Edge cases are mostly about uniqueness. A listener only sees its own requests, so codes need to be distinct only within one activity. Still, if two of the shared names accidentally held the same value, a switch would fail to compile with a duplicate case label, and that is a useful guard. The null-result handling for the bound-card detail, the cast-and-catch for the delete result and the Boolean check on the bind result all stay as they are. MainActivity's onError also switches on the evaluate code, so that label has to change together with the call. The same applies to every other call and case pair in the sibling files, and to any files beyond these that use these numbers.

For testing, the build itself checks that the constants are compile-time values. Beyond that, I would run the bind flow end to end and confirm three things: the bind-state check opens the right panel, submitting re-enables next_btn after the result, and deletion reaches the BIND_CARD_SEND_DELETE case through both the entity branch and the DTO fallback branch. I would also check that the SMS screen's resend and submit still land in their cases, and that the withdraw, records and rating screens still refresh.